Two dispatcher behaviours have no tests. One is storing an App Check token whose value is a plain string rather than JSON. The other is local listeners detaching one by one from a shared query. Both should be pinned so that a regression in token persistence, or in query teardown when the last listener leaves, fails the tests.

The existing App Check case in TaskDispatcherTest runs task 24 and checks the stored preferences. It expects APP_CHECK_TOKEN to parse as JSON with the "token" field, and TOKEN_TYPE to be DEFAULT_APP_CHECK_TOKEN. I want a second run in the same test with a tokens.CheckToken whose getTokenValue returns a bare "raw". The test should assert that the stored value is exactly "raw" and the type is UNKNOWN_APP_CHECK_TOKEN, so the non-JSON fallback is covered too. I still need to confirm in the dispatcher that this really is the current behaviour. Reusing the same test and storage also shows that the second write overwrites the first.

For listeners, the test just above it covers task 11 removing a listener. Nothing covers task 99 when two QueryListeners share the query q. A new test, localListenersLeave, should detach listener a and check that q stays in reg.queries and eng.queryViews. It should then detach b and check that both collections are empty and that target 2 is recorded in rs.targets. Two listeners on one query are what separate "one listener left" from "last one left". I should check that 2 is the target id assigned to q in this fixture.